The Robolectric tests each keep their own copy of the code that counts a pull-to-refresh list's data rows and builds a row's view. The copies differ in how they skip the header. The breach test works out the count inline. Tests should share one way to read these lists, so they stay consistent and short.

In BreachTest I unwrap the PullToRefreshListView to its ListView and compute getCount minus header and footer counts right in the waitFor lambda. VehicleTest and AccountTest each carry private rows and count helpers that cast the adapter to HeaderViewListAdapter and read the wrapped adapter's count. Those tests also fetch row views at hard-coded positions like 1 or 2. OfferSteps already has a clean rows/row pair that subtracts headers and footers. I'll move that pair into AppTest so every test, including OfferSteps' subclasses, shares it, and delete the local copies. I'll add a text(Activity, id) overload there too.

Here the test then just waits for rows(rl) == 4. The click still goes through getRefreshableView with getHeaderViewsCount as the position, so it lands on the first data row. Counting via getCount minus headers and footers also avoids the instanceof check the old helpers needed before the adapter was wrapped. The check itself stays that four records appear and the first opens the "货主未按时装货" detail.